When the server returns an empty or unparseable body for the register or verification-code request, the screen goes on as if it succeeded and can crash. When the user leaves the screen, its countdown timer and posted callbacks keep running. Failed parses should show as request failures, and nothing should outlive the activity.

Right now the response callback for the register request and for request 115 (the verification code) parses the body with Gson into the shared mRegister. It then always sends message 1 or 2 to reqhandler. Gson.fromJson can return null, for example on an empty body, and the handler then reads fields off a null mRegister. The failure callback already sends 400 ("请求失败"), so the smallest fix is to send 400 instead of 1 or 2 whenever mRegister is null. That reuses the existing failure path and adds no new error UI. I make the same change in ResetPWDActivity and UserCheckActivity, which follow the same pattern.

Separately, m_timer and the runnable posted on handler can fire after the activity is gone. I add onDestroy to cancel and null m_timer and call handler.removeCallbacks(runnable). The other screens with a timer get the same m_timer cleanup. A test should check that a null parse result lands in the 400 branch, and that no timer tick runs after destroy.